Today's date is fetched through helper methods whose names describe punctuation ("dashed", "slashed") rather than purpose. Callers across the data layer have to guess which variant matches the stored dates. The date helpers should say whether they return a database-comparable date or a timestamp, and every caller should use the matching one.

In this store, both getUnpaidPaymentsByDate and queryPayments build a DateRangeHelper from MainActivity.instance and call currentDateDashed to get today's date for their payment queries. The same call appears in order, collection and report queries elsewhere. Stock-movement writers instead use currentDate or currentDateSlashed. Nothing in those names says which form the date columns expect, so it is easy to pick the wrong one. I plan to rename rather than add wrappers beside the old methods, so no caller can keep using the ambiguous names. Query-side callers move to getCurrentDbDate. Write-side timestamps move to getCurrentDateTime.

This store only touches the two dashed calls, so its queries should keep comparing against the same string they get today, provided getCurrentDbDate returns exactly what currentDateDashed did. Every other caller in the project has to move too, and the slashed and plain variants folding into one method still need a check against the columns they write. A test should pin the exact string getCurrentDbDate returns. It should also check that a payment dated today is still matched by getUnpaidPaymentsByDate and queryPayments.